When pasting into the community name field in the create-community screen, text that would exceed the length limit is trimmed to fit. The trimmed paste comes out one character short, leaving the field below the limit. The paste should fill exactly the space that is left.

In both paste paths, when the combined length would go over the limit, the code works out `cut`, the number of characters that still fit. It then replaces the clipboard text with `subSequence(0, cut - 1)`, or with an empty string when `cut` is not positive. The second argument of `subSequence` is an exclusive end index, so `cut - 1` keeps only `cut - 1` characters. That is the off-by-one. It also means that with `cut` equal to 1, an empty string gets pasted even though one character fits.

The fix is to use `subSequence(0, cut)` in both places, so exactly `cut` characters are kept. The `cut > 0` guard and the empty-clipboard fallback stay as they are. I still need to check how `cut` is computed, so that it never exceeds the clipboard length. A test should paste over-long text and confirm the field ends exactly at the limit, including the case where one character remains.